The storage screen no longer fits the shared city screen base that the combine, craft and board screens are moving onto. It still reads the selected tab from an old tabs field and registers its sort and back buttons through an old attach call. The screens now disagree on where tab state lives and how buttons join a tab row, so the storage screen can drift from the others or stop building. It should use the same tab state and button registration as its siblings. Its visible behaviour must stay exactly as it is now.

StorageScreen extends CityScreen. It decides what to do from this.tabs.count. When the count is 0 it treats the first tab as active: it shows the item hint, handles the grid and dialog logic in handleEvent, adds the 5001 grid node in createItems, paints the slot grid, and calls slotGrid.updateLayout in tick. The level-2 hint in tick does the opposite and tracks a position when the count is not 0. The constructor registers sortButton (code 5002) and backButton (code 2002) on row 0 with attachWidget.

The sibling screens are being moved to the same convention. CombineScreen and PlayScreen2 now extend CityScreen. CombineScreen and CraftScreen check this.items.count where they used tabs.count or tabs.selectedIndex, and CraftScreen and PlayScreen2 register their buttons with addRowEntry. So the tab index probably lives in an items field on the shared base, and row registration goes through addRowEntry. StorageScreen should use those same names and not keep its own path. A local tabs alias or a wrapper around attachWidget would leave two ways to read the same state, and that split is what caused the drift. Every tabs.count read becomes items.count, and the two attachWidget calls become addRowEntry with the same row 0.

Each condition has to move exactly as written. The close rule in handleEvent compares the count with getItemCount and checks region.code == 0, then calls onClosed before super.handleEvent. That order stays. The == 0 checks stay == 0, and the single != 0 check in the level-2 branch of tick stays != 0. Flipping either one would show the grid on the wrong tab or track the hint at the wrong moment. The local Vector named items in createItems shadows the field, but the check there is this.items.count, so it reads the field. I still need to confirm that addRowEntry puts entries on the row given by its second argument, the way attachWidget did.

A test should pin down the following. With the first tab active, createItems contains the 5001 grid node, and paint and tick work on slotGrid. On another tab neither happens. A code-0 click when the count equals getItemCount calls onClosed. Both buttons appear on row 0 with codes 5002 and 2002. The level-2 case with target 194 tracks the viewport position only when the count is not 0.